Several screens each build their own two-thread pool for background list diffing, all with the same exception-logging thread factory. With more such screens the app accumulates idle diffing threads, and the same setup code is copied into every differ factory. The match-pool redesign screen does this too, and it creates its pool eagerly. All these differs should share a single two-thread pool that keeps diffing off the main thread and still logs uncaught exceptions.

Right now the DifferFactory in RensaToRedesignScreenFragment's companion holds a private executor from Executors.newFixedThreadPool(2, ExceptionHandlingThreadFactory(UncaughtExceptionLogger())). It is created eagerly, unlike most of its siblings, which use `by lazy`. createDiffer passes that executor to AsyncDifferConfig.Builder along with DiffCallback. The same pattern appears in ProfileDifferProvider, MatchesDiffConfig, the premium AdapterFactory, RensaToScreenFragment, RensaToSelectionsFragment and the list-selection fragment. Each object owns a separate pool, so every screen that gets used adds two more threads that never shut down. The thread count grows with the number of copies rather than with need.

I'll put one shared factory in app.matches.profilecard, beside ExceptionHandlingThreadFactory and UncaughtExceptionLogger. It will hold the single pool and take a DiffUtil.ItemCallback, and every call site will delegate to it. The other option is to keep a pool per feature and only deduplicate the builder code. That still leaves the redundant threads, so it fixes only half the problem.

The public signatures need to stay as they are. createDiffer should still return AsyncDifferConfig<RensaToRedesignOptionsUIData>, and the other factories keep their existing names, such as buildDiffer and createAdapter, so no adapter code has to change. The imports for Executors and the thread-factory classes then go away in each file. One file may still need UncaughtExceptionLogger for other uses, so I'll check each file's imports before deleting them.

A test should confirm two things. First, configs built from different factories report the same backgroundThreadExecutor instance. Second, each config keeps its own diff callback.